The network-reader protocol class sends identical query frames for several different "get" requests. The reader IP, destination IP, beeper status, work mode, trigger work-mode parameters and IO control requests all go out as command 0xA1 with an empty payload. The reader cannot tell which setting is being asked for, so these queries cannot return the right data. Each request should tell the device which parameter it wants, and a test should guard that.

Right now every one of these getters, getReaderIpSendData, getReaderDestIpSendData, getReaderBeepStatusSendData, getWorkModeSendData, getTriggerWorkModeParaSendData and getIOControlSendData, calls makeSendData(0xa1, new byte[]{}). The frames come out byte-for-byte identical. Command 0xA1 is clearly a generic "read parameter" command whose first data byte selects the parameter, and that selector is missing. The fix is to pass a one-byte sub-command: 0x02 for reader IP, 0x04 for destination IP, 0x08 for beeper status, 0x06 for work mode, 0x0c for trigger work-mode parameters and 0x0a for IO control. The matching "set" calls probably use the adjacent odd values, which I should still confirm against the set methods and the device documentation.

I considered a separate command code per query, but the protocol puts the distinction in the payload. Keeping 0xA1 and adding the selector byte is the smallest correct change. The parse side of each getter may already expect the response to echo this sub-command, so I should check that those parsers still line up. The test should build each request frame and assert that the byte at index 5, right after the command byte, equals the expected sub-command for every getter. That pins each value and catches any two getters collapsing back to the same frame. It relies on the frame header layout placing the first payload byte at offset 5, which I should confirm in makeSendData.